The date formatting helpers still depend on the capitalizeWords extension from the old core extensions package. That package is being retired in favour of the shared text utilities, so this file has to use the shared helper. The formatted output must stay exactly as it is now.

Right now formatServerDate and formatDateTime take the formatted string, call capitalizeWords as an extension from com.valvavan.partners.core.extensions, and then strip every "." from the result. A parse or format failure yields "", which goes through the same path. The capitalization logic now lives as a plain function on TextUtils in com.valvavan.partners.extensions, so I change the import and call capitalizeWords(formatted) instead of formatted.capitalizeWords(). The trailing replace(".", "") stays as it is.

I could have kept a thin extension wrapper so the call sites don't change. That would keep the old package alive, though, and retiring it is the reason for this work. I still need to check that the TextUtils version capitalizes the same way as the old extension, for example how it splits on whitespace and whether it lowercases the rest of each word. Any other file that calls the old extension has to be moved too. Tests should pin down the output for a localized month name with abbreviation dots, and confirm that the empty-string result on failure is unchanged.